Composable code across the app takes its composer as a value of an unclear type, `a0.s_2`. That name gives no hint of what the object is, so signatures like `dashboard`, `button`, `label`, `inputForm`, `addressCard` and `MainScaffold.compose` are hard to read. Everywhere a composer is passed, cast or declared, it should use the readable `runtime.Composer` type. Behaviour must stay exactly the same. This is a readability cleanup that makes composable signatures say what they take.

Right now `MainContent.invoke` casts its untyped `composer` argument to `s_2`, and the private helpers `dashboard` and `button` take an `s_2`. The same type shows up in `DialogComposables.label`, `inputForm` and `screen`, in `MainScaffold.compose`, in `AddressCardKt.addressCard` and in its icon lambda, and in `SlotContent` cases 0 to 4. Wherever code calls methods on it, they are composer operations: `startGroup`, `shouldExecute`, and passing it on to `Nodes.container` and to `I4.b_2.U`. So the type is the composer. Only its name is unclear.

My plan is to use `runtime.Composer` at each of those sites and drop the `a0.s_2` imports. I am not adding a wrapper or a local alias, because that would leave two names for one thing. I am also not leaving the parameters as `Object`, because the helpers depend on the static type to call composer methods. This is a signature-level rename, so every caller and callee has to switch together. Files that pass a composer into these methods, and lambdas that cast their `p1` or `composer` argument, must use the same type, or the calls will fail to compile.

A few things still need care. `V.s_2` in `DialogComposables` is a different class that only shares the simple name, so it stays as is. `a0.a0_2` keeps its import. In `MainContent` and `SlotContent` I will also group the `kotlin.Unit` and Function imports in one place. Logic such as `shouldExecute(changed & 1, (changed & 17) != 16)` and the group keys stays unchanged. To check the result, a full compile should pass, and screen rendering should behave the same as before, for example the dashboard cards and the dialog form.